The title bar reads its XML attributes by hard-coded positions such as 0, 1, 2 and up to 11. Nothing ties those numbers to the declared attribute names, so adding, removing or reordering an attribute in the styleable declaration silently makes the bar read the wrong value, for example treating a color as a size. The comments describe behavior in the same opaque numeric terms. The constructor should look up each attribute by its name, and the comments should refer to those names, so the view keeps working when the declaration changes.

Right now the constructor obtains a TypedArray for R.styleable.TitleBar and pulls every value with a literal index. Index 1 is a drawable for the left button, and index 0 is a boolean that is only consulted when 1 is absent. Index 2 is the right image, 6 the container background, 7 the title text, 8 the title size, 9 the title color defaulting to opaque white, 10 a boolean gate with default true, and 11 the drawable placed after the title and stored in rightDrawable. Index 5 shows the bottom line, and 3 and 4 are the right text and the right text button. The code only works if these numbers match the positions the build tool assigns to the declared attributes. That is a hidden contract that breaks without any compile error.

The build already generates a named index constant for every attribute in a declare-styleable, such as R.styleable.TitleBar_leftIcon. I plan to replace each literal with its constant: showLeftIcon for 0, leftIcon for 1, rightIcon for 2, rightText for 3, rightTextButton for 4, bottomLine for 5, background for 6, textInfo for 7, textSize for 8, textColor for 9, indicator for 10 and textIndicator for 11. This mapping is inferred from how each value is used. Before relying on it I still need to open the attrs declaration and confirm that each name exists and that its generated index equals the literal it replaces. If any index differs, the present code is already reading the wrong attribute, and the switch changes behavior for that attribute. That would be a fix, but I want to know about it rather than assume nothing changes.

I considered defining my own local constants with the same numbers. That only moves the magic values somewhere else and keeps the same fragility. Tying each lookup to the generated constant is the approach the framework intends, and it turns a renamed or removed attribute into a compile error.

The control flow stays exactly as it is. leftIcon still takes priority over showLeftIcon, so supplying an icon keeps the button visible. The default of 0 for textSize still means "keep the layout's size", and a nonzero value is still applied in pixels. textColor still defaults to opaque white. indicator still defaults to true and only matters when textIndicator yields a drawable. bottomLine still defaults to false. The right image, right text and right text button still become visible and clickable only when their values are present. I am not changing whether the TypedArray is recycled. That is outside this change, and I need to check the rest of the constructor for it separately.

Several comments have to change along with the code. The class header says attributes are read "by index". The rightDrawable field doc names "attribute index 11". Inline comments mention indices 0 to 4 and 9 to 11. The setRightTextButton doc refers to "attribute index 4". All of them should use the attribute names so the documentation stays correct if the declaration is reordered.

A test should inflate the view from XML with each attribute set and check the visible effect. A leftIcon replaces the left image and keeps it visible even when showLeftIcon is false. showLeftIcon false with no icon hides the button. rightIcon shows the right button. textSize and textColor reach the title, and with no textColor the title is white. textIndicator appears on the title only while indicator is not false, and rightDrawable is populated either way. bottomLine shows the line. rightText and rightTextButton each show their own view. One layout that sets every attribute to a distinguishable value would catch any index mixup.